Invoice calls are split across two request classes, InvoiceApi and InvoiceApi2. Some presenters call one and some the other, so the invoice endpoints have no single home. We want every invoice and trip request reachable from InvoiceApi alone, with callers behaving exactly as they do today. That makes the request layer easier to find and maintain.

MadeInvoicePresenter imports both InvoiceApi and InvoiceApi2. submitPostInvoice goes through InvoiceApi2.submitTripQuery and submitEmailInvoice through InvoiceApi2.postInvoiceRequest. Other presenters such as LookInvoiceTripPresenter, InvoiceDetailsPresenter and the order-detail invoice presenter also depend on InvoiceApi2. The cause is only that the helpers live in a second class. Folding them into InvoiceApi as static methods with the same names and parameter order lets each caller swap the class name and drop the InvoiceApi2 import. No argument or callback handling changes. I considered keeping InvoiceApi2 as a thin forwarder, but that keeps the split alive.

Each moved method must keep the BaseObserver wiring: onSuccess goes to callback.onSuccess, onFailure to onError, and onFinish to onComplete. The class also needs imports for InvoiceDetailsBean, TripBean and RequestBody. After the move I still need to check the project for any remaining InvoiceApi2 references. Then InvoiceApi2 itself can probably go. Tests should confirm each presenter still hits the same service method and sees the same callback order, including onComplete.